Two threshold-set tests each carry their own copy of the loop that copies the client's English screen definitions into a temporary data directory. The setup should be written once and shared, so that both tests prepare their data the same way and any future fix lands in one place.

Today SavedThresholdSetsTest.aSetOnACounterOutsideTheCatalogueIsOffered opens a Stream over data/dgokdata/dgokdata_en_US with Files.list. It copies every file into the @TempDir path before writing its own dgok_thresholdcfg.xml. PredefinedThresholdSetsTest does exactly the same at the start of its predefined-sets test. The duplication is the only problem. The copy imitates what a first client start does, and if the source folder or the copy rules ever change, both copies would need editing in step.

I am pulling the loop into a package-private static helper on PredefinedThresholdSetsTest, copyScreenDefinitions(Path). I chose that over a separate utility class because there are only two callers and they live in the same package. The helper keeps the try-with-resources, so the stream is still closed, and it keeps throws Exception, which these tests already declare. Once the loop is gone, the Stream import in SavedThresholdSetsTest is no longer used and has to go. Nothing the tests assert changes. Both should still pass, and each should still get a fresh temporary directory that holds the same files as before.